The recharge screen still talks to the banner pager, the utility helpers, the language cache and its fragment base class through short, unclear member names and old signatures. The shared base fragment, the language helper and the app context accessor have since moved to a different shape, so this screen no longer lines up with them. I want it moved onto the readable, current APIs with no change in what users see: banner setup and visibility, the support mail subject, the country picker's loading state, the SVIP title language and the payment flows should all behave as before.

Right now RechargeFragment extends TopVMFragment with the binding type first and the view model second, reaches its view model through `viewModel`, and configures the banner with calls like `i =`, `k(true)`, `u(5000)`, `t(4)`, `w(...)`, `q(...)`, `j =`, `v(...)`, `d()` and `h(list)`. It also reads the version name through `e_2.b()`, the system language through `m_2.c()`, resolves the SVIP title via `LanguageManager.currentLanguage`, and gets the app context with `TopApplication.appContext()`. These names are unclear, and the surrounding pieces the fragment depends on have changed: the base class now probably takes the view model type first and exposes `mViewModel`, the loading helpers are `showLoading()` and `dismissLoading()`, and language state lives in `app.language.LanguageUtils` as `cachedLanguage`.

The way I handle this is a one-to-one swap of each call for its named counterpart, not a rework of the screen. The banner gets `setAdapter`, `setAutoPlay(true)`, `setInterval(5000)`, `setIndicatorStyle(4)`, a slider width of 12 through `SizeUtils.dp2px(12f)`, `setIndicatorSliderColor` with the same two colors, `registerOnPageChangeCallback`, `setOnPageClickListener` and `create()`, and the data goes in through `refreshData`. The `p()` call has no clearer name I can rely on, so I keep it as is. RechargeDialog and SJHYFragment are moving the same way, so the pager ends up set up consistently across the three places.

Language handling needs care because two things are named LanguageUtils: the app's own cache object, which I import, and the blankj utility that reports the system language. I import the app one and spell out the blankj one in full at the single place it is used. The rule itself stays: a blank cache is filled once from the stored "customLanguage" value, "auto" keeps the system language only when it equals `languages[1]` or `languages[2]` and otherwise falls back to `languages[0]`, and the title picks `titleAr`, `titleTr` or `titleEn`.

A few spots are not pure renames. `showLoading(true)` becomes the argument-less `showLoading()`, so I need to check that the new base form gives the same loading behavior the flag used to ask for. The `urlLiveData` observer probably now receives a nullable result, so I return early on null rather than dereferencing `result.success`. The adapter's data load currently hands `InitDataCoroutine(gainPayConfig, null, it)` to `launch` as the block; with the new constructor I launch on `Dispatchers.IO` and call `execute()` inside a lambda, still in the adapter's own scope and still after `openedIds` is cleared.

Edge cases to keep intact: a null banner list leaves the pager's visibility alone, while an empty one hides it; a missing `babyUrl` still yields a URL beginning with "/"; the mailto subject still carries the encoded title and the version name. Beyond this file, the base fragment, the view model's LiveData type, InitDataCoroutine's signature and every other caller of the old language object and context accessor have to agree with these new shapes, which I still need to confirm.

A test should pin down the banner configuration values (autoplay on, 5000 interval, style 4), the null-versus-empty banner visibility rule, the "auto" language resolution for matching and non-matching system languages, that a null URL result is ignored without crashing, and that "EVENT_PAY_CONFIG_UPDATED" dismisses loading and refreshes the payment list.